Every caller that builds a MemberRepository today has to pass a CoroutineDispatcher, even though these repositories run network calls and almost always want the IO dispatcher. This adds boilerplate at each construction site and makes it easy to pass the wrong dispatcher. MemberRepository should be constructible without arguments and fall back to Dispatchers.IO, while still accepting an injected dispatcher for tests. It also calls RequestManager through a getInstance() accessor that no longer matches how RequestManager now exposes its singleton. The member calls need to keep compiling and working against that form.

MemberRepository takes a required CoroutineDispatcher and runs each member request inside withContext(dispatcher). The requests that matter here are member types, add member, update member, recharge plan and member query. Each one reaches the network through RequestManager.getInstance().apiStore. RequestManager is moving to expose its singleton as a property, instance, so those five call sites have to switch to RequestManager.instance. The sibling repositories CommonRepository and DrpGoodsRepository are making the same switch. Their construction is also getting a default dispatcher, so MemberRepository should match them.

The smallest fix is a default value on the constructor parameter, dispatcher: CoroutineDispatcher = Dispatchers.IO, plus the Dispatchers import. A secondary no-arg constructor or a factory would also work. A default parameter is simpler, and it keeps the injection point exactly where tests already use it. Existing callers that pass a dispatcher still compile, and new callers can omit it. I don't want to hardcode Dispatchers.IO inside the methods, because that would make the class untestable with a test dispatcher.

The parameter here is a plain constructor parameter, not a val like in CommonRepository. That suggests the class body already stores it in its own property, the one documented as the dispatcher every request switches onto. I'll leave that as is. The result mapping on response.code, the Logger output and the exception-to-Result.Error handling stay unchanged. Only the accessor and the constructor signature move.

I still need to check the rest of the class for any other RequestManager.getInstance() uses, and the call sites elsewhere that construct MemberRepository. Any Java callers would probably still need to pass an argument unless @JvmOverloads is added. A test should build MemberRepository() without arguments and confirm it compiles and resolves. It should also build one with a test dispatcher and a faked apiStore, then check that a code of 200 gives Success and an exception gives Error.